Cookie handling misbehaves when several HTTP requests run at once. One thread can save cookies while another reads or persists them. That can throw errors or leave the stored and in-memory cookies out of step. Saving and loading cookies needs to work correctly under concurrent requests.

The cookie jar's saveFromResponse puts each cookie into cookieStore by name and then, when isPersistent is set, writes the whole map with Hawk.put. Meanwhile loadForRequest copies cookieStore.values() into a new list. OkHttp calls both methods from whatever thread runs a call, so they can overlap. If cookieStore is a plain map, which is probably the case, a copy or serialization that runs during a put can throw a ConcurrentModificationException or see a half-updated map. The comment says the saved copy always matches memory, and that only holds if the puts and the Hawk.put happen together with no other writer in between.

I could swap in a concurrent map. That would not make the loop of puts and the persist step one unit, and it might change what Hawk serializes and reads back. So I will guard the mutate-and-persist block and the snapshot copy with one lock on CookieManagerImpl.class. A class-level lock covers every jar the manager hands out, which matters if cookieStore is shared across instances. Any other code that touches cookieStore, such as clearing or initial loading, still needs a look and should probably take the same lock. A test should run many parallel saves and loads, check that nothing throws, and check that the persisted map equals the in-memory one afterwards.